The location wrapper still leans on two helpers for the clock and for permission checks, TimeSource and ContextUtils, whose purpose is unclear and which are being retired as the app moves onto AndroidX. The wrapper should get the current time from the project's shared time helper and check location permissions through AndroidX's standard compat permission check. Throttling, location staleness, permission detection and the permission-request flow must behave exactly as before. This matters because the location logic drives what the app shows, and it has to keep building once the old helpers are gone.

Today `updateState` sets `lastCheckTime` from `TimeSource.now()`, reads whether the GPS and network providers are enabled, and then asks `ContextUtils.checkSelfPermission` about fine, coarse and background location. Fine on its own also counts as coarse. When `AppMonitor.state == 1`, a fresh check runs only if more than 1000 ms have passed since `lastCheckTime`, and the periodic `checkRunnable` is then pushed back 1000 ms. A cached fix is dropped if its accuracy is above `MAX_ACCURACY_METERS_STALE`, if it is older than 15000 ms with no movement, or older than 2000 ms with movement. An accepted fix stamps `lastLocationTime`. `handlePermissionRequest` clears `pendingDialogActivities` and returns true once the activity holds fine location.

The need comes from the wider move to AndroidX. The neighbouring fragment code is switching to `Fragment`, `FragmentStatePagerAdapter` and `ContextCompat.getColor`. A shared time helper now wraps `System.currentTimeMillis()` under several names. `TimeSource` and `ContextUtils` are unclear names and are probably on their way out, so this file has to stop depending on them.

For permissions I will call `ContextCompat.checkSelfPermission` directly and import `androidx.core.content.ContextCompat`. There is a new colour/drawable wrapper, but nothing equivalent for permissions, and adding one would only rename the library call. For the clock, the shared helper offers several aliases. I am choosing `nowMillis()`, which returns a primitive `long`, rather than `now()`, which returns a boxed `Long`. Several sites currently call `.longValue()` on the clock result, so each of those needs a look against the primitive return type. The unit stays milliseconds, so the 1000, 15000 and 2000 thresholds keep their meaning.

Edge cases: every age comparison is a strict `>`, and I am not touching any of them. The fine-implies-coarse rule must survive unchanged. The background permission constant did not exist before API 29, so the compat check may report it as denied on older devices. The doc comment says something there is only logged and never affects state, which is probably this background flag, but that is worth confirming. Both the old and new clocks are wall-clock readings, so a system time change can still make the throttle or staleness checks misjudge age. Switching helpers neither adds nor removes that risk.

Beyond this file, every other caller of `TimeSource` and `ContextUtils` in the project probably needs the same move before those helpers can go. The build must pull in androidx.core for `ContextCompat`. The other AndroidX imports in the fragment code suggest that dependency is already being added, but that still needs checking.

A test should pin down the permission mapping: fine only gives coarse and fine true; coarse only gives coarse true and fine false; neither gives both false. It should check that `handlePermissionRequest` returns true and empties `pendingDialogActivities` when fine is granted. With a controllable clock, such as a Robolectric-style shadow of system time, it should show that a check exactly 1000 ms after the last one is skipped and one at 1001 ms runs. It should also show that a stationary fix survives at 15000 ms and is dropped just beyond, and that a moving fix is dropped just beyond 2000 ms.